The preference accessors behind the loading presenter have names that say nothing about the key they touch. A method called "putSecureString" clears last-update dates. "setLastError" stores the app version. "getIntSetting" returns the selected office, and "getBrandingName" feeds the company logo. Some comments in the loading flow also name the wrong check. Reading or changing the startup, office-selection and update paths is therefore error-prone. I want each accessor named for the value it actually reads or writes, and the nearby comments corrected. Stored keys and runtime behaviour must not change.

Today the loading presenter talks to SharedPrefService through names unrelated to their keys. In showAppVersion it reads getBrandingName into a local called serverURL and passes that to showCountryLogo. In the office lookup it calls getIntSetting(companyKey, userEmail) and falls back to the profile's office when the result is 0. isEditProfileEdited delegates to a generic hasKeyValue. On an app update, setLastError receives the current version and putSecureString receives the account company key and email. The store's own comments show that putSecureString really clears last-update entries. The store's class comment even warns that keys are written and read by methods with unrelated names. The comment in updateRogerService says isSignedIn() gates the NFC service, but the guard actually checks isNfcDoorOpenerEnabled().

The root cause is naming, not logic. I could add more explanatory comments, but the stale isSignedIn comment shows that comments drift apart from the calls they describe. So I rename the methods to what they do. I use getCompanyShortName, getSelectedOfficeId, isEditProfileEdited, setAppVersion and clearLastUpdateDates here, and give the other interface methods matching names. I also fix the misleading comments. The 6.0.7 migration comment carries an ordering note about setSyncEnabled and setNotificationsEnabled. It probably no longer matches the calls in that block, so I keep only the statement that it runs on exactly "6.0.7".

Because the key strings are unchanged, behaviour should be identical. A stored office id of 0 still means "use the profile office". clearLastUpdateDates still takes the email as the suffix. The update branch still sets appUpdated and runs the migration. Renaming an interface method breaks every caller, so other call sites have to follow in the same step. The card refreshing worker uses getIntSetting. The Flutter call handler uses getIntSetting for the office and getServerUrl for the language, which becomes getLanguage. Any other implementations of the interface also still need a look and must be renamed together.

Tests should pin down that the rename changes nothing on disk. A selected-office value written and read for one company and email must round-trip, and it must return 0 when nothing is stored. clearLastUpdateDates must still remove the room-reservations entry written for that company. On an app update, the presenter must store the version and clear the last-update dates for the account company and email. The migration must run only when the version equals "6.0.7".